On first launch the app records its install version as a fixed 6, not as the version actually installed. Once a build has a different version code, a fresh install is treated as an upgrade user. A new install should never count as an upgrade, whatever its version.

In SharedPreferencesDataManager, the first-open branch sets KEY_FIRST_OPEN and KEY_FIRST_OPEN_TIME. It also writes KEY_FIRST_INSTALL_CODE as the literal 6. isUpdateUser probably compares that stored code with the running version, so the hardcoded value only works while the app's versionCode happens to be 6. I'll store AppUtils.getVersionCode(mContext) there instead. That way the recorded install version always matches the build that did the first open. Bumping the literal at each release would break again on the next release. I'm not changing the rest of the first-open path, including the first_open_self stat.

The test in StartTest pins this down. It sets the package's versionCode to 7 through the shadow package manager, then clears the shared preferences so initFirstData takes the first-open path. It then asserts that isUpdateUser is false. Picking 7, not 6, is the point: under the old code this case would count as an upgrade. I should still check how isUpdateUser reads the stored code.